The privilege dialog (the bottom sheet with tabs for colorful nicknames, mic, special ID, frame, entrance, bubble and medal) no longer matches the components it is built from. The list fragment, its adapter and the tab title view have reworked interfaces, and the dialog still uses the old ones, so it does not build. The fragment's flag is also now named for what it probably does, which is ordering VIP items, rather than for showing a status. Bring the dialog in line so it builds again and every tab behaves exactly as it does today.

Right now the dialog builds a Tab for each privilege key ("20", "21", "0", "1", "2", "22", "3"). Each Tab wraps a PrivilegeFragment made by newInstance, which takes a backing list that is also stored in mDataList, a boolean named needShowStatus and the dialog itself passed as selectPrivilegeItemListener. Later, when data is refreshed, the dialog walks mTabList and calls updatePrivilegeList on each fragment with showStatus set to true for keys "20" and "21" and false for the rest. The pager title view is set up with Kotlin property syntax for title, selectedIconResId and unSelectedIconResId.

The need comes from the classes around the dialog. The fragment's factory now takes parameters called sortVip and listener, and updatePrivilegeList takes needVipSort in place of showStatus. The new name says the flag is about how the list is ordered, not about showing a status. The fragment also reads the selection through mAdapter.getSelectedItem() now. The presenter passes onSwitchPrivilegeSuccess a LongArray built from the single offPrivilegeId. The adapter reads item.privilegeAnimation as a property. Because Kotlin named arguments must match the declared parameter names, every call in this dialog that uses needShowStatus, selectPrivilegeItemListener or showStatus stops compiling. The title view probably now exposes only setters, without matching getters, so property assignment no longer resolves and I have to call setTitle, setSelectedIconResId and setUnSelectedIconResId directly.

I could switch these calls to positional arguments so they survive the next rename. But named booleans are the only thing that makes a bare true or false readable at these nine call sites, so I keep them named and only update the names. I also do not want to add a default value for the flag in the fragment to cut down the edits. The current code states the value for every tab on purpose, and a default would quietly decide it for any tab added later.

The main edge case is keeping the boolean per key exactly as it is. At creation, "0" and "3" get false and every other key gets true. At refresh, only "20" and "21" get true. These two sets differ for keys "1", "2" and "22". A rename must not touch that, so I copy each value across unchanged and leave any question about the difference for separate work. The title text still falls back to an empty string when a tab is missing, and the icon arrays are still indexed by position.

Beyond this file, I still need to check that onSwitchPrivilegeSuccess in IMyPrivilegeView and in this dialog now takes a LongArray, since the presenter passes one. The dialog's handler probably has to loop over the ids instead of matching a single one. I should also confirm that the OnSelectPrivilegeItemListener callback the dialog implements still matches what the fragment calls, and that nothing else calls newInstance or updatePrivilegeList with the old names.

A test should check that each key's fragment gets the same flag value at creation and at refresh as it does today. It should also check that tab titles and selected and unselected icons still appear per index, and that tapping a title still moves mViewPager to that index. Finally, it should check that a successful switch, now delivered as an array of ids, still clears the right item in each affected list.